The login and profile screen tests each repeat the same loop for checking that controls are shown and lie wholly within the window. The login test also looks up its switch controls by raw numeric ids, so the test is hard to read and breaks whenever the resources change. The check should be shared once, and the login controls should be found by their named ids.

In LoginJobsTest the test switches to the code way and back by clicking views looked up with bare integers such as 2131296786 and 2131296770. Then, for btnCommon, tv_register and the switch control, it asserts isShown, a successful getGlobalVisibleRect, and a visible height equal to the view's height. ProfileJobsTest has the same Rect loop for tvVerificationCodeSend and tvRenzhen. Raw ids are opaque and depend on the generated resource numbering. The copied loop means any change to the visibility rule has to be made twice.

I will move the loop into TestBackend, which already holds shared helpers like click, as a varargs assertWhollyShown. I want to keep the condition exactly as it is, so the checks stay just as strict. The login test will use R.id.rl_verification_code_login and R.id.rl_password_login. Both tests can then drop their Rect and View imports, though ProfileJobsTest still needs View elsewhere. TestBackend needs imports for Rect and assertTrue. I still need to confirm that these named ids are the same views the numbers pointed to.